Loading a full-screen interstitial ad in AdChaPingUtils shows it twice. Both the load callback and the cached callback try to display the same ad, so one load reaches the show step two times. The ad should appear exactly once per load, whichever order the callbacks arrive in.

Today the FullScreenVideoAdListener in AdChaPingUtils does the same work in both onFullScreenVideoAdLoad and onFullScreenVideoCached. Each callback stores the ad in mTTFullScreenVideoAd and then calls showInterstitialFullAd(activity). The existing comment already admits that both callbacks reach showInterstitialFullAd for a single load, so one request triggers two show attempts. I keep the show in the cached callback and make onFullScreenVideoAdLoad only store the ad. Showing after caching seems the sturdier point to trigger playback, and assigning the field in both callbacks does no harm because they carry the same ad. Dropping the show from the cached callback instead would keep two nearly identical paths. I also rewrite both comments to describe the single show.

The open edge case is a load that never reaches onFullScreenVideoCached. In that case nothing is shown, and I should check whether that is acceptable. AdChaPingAppLooperUtils has the same duplicated listener and needs the identical fix. A test should confirm that when onFullScreenVideoAdLoad and then onFullScreenVideoCached fire for one ad, showInterstitialFullAd runs exactly once.